The session code in the ads SDK is hard to read and review. The log config field is set in a separate static block instead of where it is declared. Session ids are built with a verbose builder chain. Locals carry generic names such as `s` and `muceNetworkType`. The network-type switch compares against the bare numbers 0 and 1, so a reader cannot tell which connection types they mean. I want this class cleaned up to match the tidying being done across the SDK's executor and log config classes. Behaviour must not change at all: same session ids, same preference keys, same network mapping.

Today `SessionManager` holds a static final `configProvider` that a static initializer block assigns to a new `LogConfig`. `createSessionId` builds "ads_" plus `System.currentTimeMillis()` through an explicit `StringBuilder`, stores it under "session_id" and returns it. `getSessionId` reads that preference and falls back to `createSessionId` when it is empty. `getNetworkType` switches on `NetworkUtil.getNetworkType()`: 0 maps to MOBILE, 1 to WIFI, and -1 and every other value map to NONE. Nothing here is wrong at runtime. The problem is readability. The magic numbers hide their meaning, and names like `s` say nothing.

I'll put the initializer directly on the field declaration and replace the builder with plain string concatenation, which compiles to the same thing. I'll rename the locals to `sessionId` and `networkType`. For the switch cases I'll use `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which are compile-time constants equal to 0 and 1, so they are valid case labels and the mapping stays identical. That needs the `android.net.ConnectivityManager` import. The comment that lists the covered values also has to change, because it currently names 0 and 1. The -1 case stays, even though the default already yields NONE, so that the "no connection" path remains explicit.

Other code depends on this class without changing. `LogConfig.getSessionParams` calls `getNetworkType().getIntValue()` and `getSessionId`, so both signatures and results have to stay exactly as they are. The known quirk remains: two ids created in the same millisecond collide. Fixing it is out of scope.

A test should pin down four things. Returns of 0, 1, -1 and some other value from `NetworkUtil` should map to MOBILE, WIFI, NONE and NONE. A freshly created id should start with "ads_" and be persisted under "session_id". An empty stored value should be replaced with a new id.